The TouTiao app-log SDK is initialised with the app name where it expects the channel, so reports carry the wrong channel. Also, the onResume/onPause lifecycle reporting can crash the game with a NullPointerException when the SDK was never loaded. Both should be fixed.

The init code builds com.bytedance.applog.InitConfig reflectively through its (String, String) constructor. It passes touTiaoAid and touTiaoAppName, but the second argument is the channel, so touTiaoChannel belongs there. The bridge test that checks the init log line has to change too. It should expect channel=belrevex where it now expects appName=belrevex, and it should still pin the other settings: aid, uriConfig, enablePlay, autoStart and abEnable.

In the resume/pause helper, the catch blocks handle only JSONException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. If init never loaded appLog, appLog.getMethod throws a NullPointerException that reaches the caller, even though the comment treats that case as expected. I could add a null guard on appLog. But catching RuntimeException alongside InvocationTargetException matches how the class already logs and swallows reflection failures, and it also covers other unchecked errors from the reflective call. The onEventV3 call runs before this point, so it is unaffected. I'll update the comment to match.